Several instrumented test classes each carry their own copy of the same waiting logic: loop until something happens or a 20-second deadline passes, run the main thread or host in between, then fail with a hand-written message. The copies differ slightly in pacing, failure messages and what counts as a result, and every test method must declare checked exceptions because of them. The wanted outcome is one shared way to wait for a value, a condition or an engine result, used consistently across the login, push and billing tests. Failures should still say clearly what was awaited.

In LegoIdTest there are four hand-rolled polls. The recorder's `await` spins for 20000 ms, calling `host()` and scanning `made` for the method, and on timeout throws an AssertionError that lists the names of the calls made so far. `answer` spins until the listener sets `code`, then asserts it is non-null. `engineResult` records how many lines `Engine` has, runs the call, and looks for the first later line starting with "onResult ". The logout test spins while `plugin.isConnected()` and then asserts false. `host()` browses each screen's decor view and sleeps 5 ms, which is what paces all these loops. PushTest and BillingTest have their own versions of the same loops, pumping the main looper instead.

I want these loops moved into the shared `standin.Helpers`: `await` for a description plus a supplier that returns null until ready, `waitFor` for a boolean condition, and `result` for an engine result, each taking what to run between polls. LegoIdTest passes `this::host` as that runner, PushTest and BillingTest use the looper-pumping form. Since the shared helper probably does its own pacing between polls, the `Thread.sleep(5)` in `host()` can go; I still need to check that the helper pauses, or these tests turn into busy loops. `engineResult` takes a `Step` rather than a `Runnable`, and method references such as `NPAForUnreal::logout` still fit; the `throws Exception` clauses on the recorder's `await` and on `engineResult` drop away.

There are some points to check. The old `engineResult` skipped any engine lines that were not "onResult ", while PushTest's old `result` took the very first new line. I need to confirm that `Helpers.result` keeps the filtering, because LegoIdTest relies on it. The recorder's timeout message also loses its list of the calls that were made. That is a small loss in diagnostics, and "a call of" plus the method name still says what was awaited. The lambda returns null while nothing matches, which fits the supplier contract.

No new test is needed. The existing tests have to keep passing, and a timeout should still fail with the description of what was awaited.